The splash screen's Remote Config setup reaches into the SDK's internal, unclearly named members (ip.p_2, ip.j_2, remoteConfig.c, remoteConfig.f) and builds the defaults container by hand through JSONObject. Nobody can read it, and it breaks whenever the library's internals shift. The behaviour should stay the same: apply default settings, load the key/value defaults from the XML resource, then fetch, activate and log the outcome. It should go only through the public Firebase Remote Config API, so the splash flow stays maintainable and keeps working across SDK updates.

Right now `initRemoteConfig` gets its instance through `ip.p_2.a()`. It builds settings through a lambda and builder whose meaning is unclear, and it schedules the settings update with `Tasks.call` on the instance's executor field. It takes the context from `remoteConfig.a`. After parsing the defaults XML into a `HashMap`, it wraps the map in a `JSONObject`, hands that to an internal container builder, and chains the result onto an internal storage field. The JSONException branch logs the error and yields a null container, so no defaults are stored. Last, it calls `remoteConfig.a()` and attaches `FetchCompleteListener`. All of this depends on private SDK layout.

The public API covers every step. `FirebaseRemoteConfig.getInstance()` gives the instance. `FirebaseRemoteConfigSettings.Builder().build()` with `setConfigSettingsAsync` applies default settings. `setDefaultsAsync(defaults)` accepts the parsed map directly, so the JSON wrapping and its JSONException handling are no longer needed. For the context I use `getApplication<Application>()`, since the class is an AndroidViewModel, instead of reading a field off the config object. The XML parsing loop stays as it is. I call `fetchAndActivate()` because I take the old opaque call to be the fetch-and-activate step. It returns `Task<Boolean>`, so `FetchCompleteListener` has to become an `OnCompleteListener<Boolean>` that logs the result on success and the exception on failure. That listener lives in another file, and the `Tasks`, `JSONException` and `JSONObject` imports go away.

Ordering matters. The settings and defaults calls are asynchronous and are not awaited before the fetch, so it still needs a look whether anything reads values before activation completes. A test should check that defaults parsed from the XML are readable through the instance, that `fetchAndActivate` is invoked once, and that a failed fetch is logged rather than thrown.